Calling destroy() on TireDataClient does not shut down the clients that registered callbacks. Each access to `client` builds a new instance, so the listeners keep running and resources leak. Tire data collection should also stay off the caller's thread.

Per the comment, every read of `client` builds a new instance. So addCallback registers its listener on one fresh client, and destroy() then builds yet another fresh client and destroys only that one. The client that actually holds the listener is never torn down, and its callbacks likely keep firing. I don't want to change how the `client` getter works, because other callers may rely on getting a fresh instance. Instead, addCallback will keep the instance it creates in a private list, and destroy() will destroy every entry and then clear the list. Clearing matters so that a second destroy() does nothing and later addCallback calls start from an empty list. The list is not synchronized. That is probably acceptable if these calls come from one thread, but it should be checked.

For getTireDataFlow, I'll add flowOn(Dispatchers.IO) so the upstream tireDataFlow is collected on IO while filterNotNull runs in the collector's context. This probably means importing flowOn. A test should register two callbacks, call destroy(), and check that both underlying clients were destroyed.